The calculator activity's fields have names that don't say what they hold. "bonusConsumed", "bonusLayout", "mainLayout", "bottomLayout", "gradeId" and "newBestScore" read as something other than their actual roles. The activity is getting clearer names, and the animator listener that runs when the bonus animation ends still uses the old ones. It needs to follow the activity's naming so it keeps building and behaves exactly as before. Clearer names make the end-of-bonus flow easier to read.

When the bonus animation ends, CalcuAnimatorListener.onAnimationEnd clears the activity's bonus flag and hides the bonus layout with visibility 4, which is INVISIBLE and keeps its space. It clears that layout's animation and sets the main and bottom layouts to visibility 0. It then refreshes the score display, calls saveGrades(false, gradeId, true, newBestScore), and fades both layouts in over 700 ms with Float.MAX_VALUE pivots. The activity now names these fields bonusGranted, bonusPanel, gameLayout, scrollView, gameKey and resultSaved, so the listener has to use those names.

I'll do a straight rename and change nothing else. Visibility constants, the call order (updateScoreDisplay before saveGrades), the saveGrades argument order and both fade-ins stay as they are. One fade still goes through AnimationHelper.compose and the other builds YoYo directly. I'm leaving that mismatch alone so the rename doesn't change behaviour. The one real risk is mapping: bottomLayout must become scrollView and mainLayout must become gameLayout, in the visibility calls and in the fade targets. Swapping them would still compile. Related renames in the countdown and ad callback classes probably touch the same activity, so they need a look for consistency. A test should check that after the animation ends the bonus flag is false, the bonus panel is invisible, both game views are visible, and saveGrades gets the game key and saved-result flag in the same positions as before.